The list adapters cast every `findViewById` result to `TextView` or `Button`, even where the target type is already inferred. This adds noise and lint warnings about redundant casts. The goal is cleaner, warning-free view lookups, with identical behaviour in every row.

In `CustomListPrimaryTeacher.getView`, each row is inflated from `list_view_primary_teacher`. Then `textName`, `textMessage`, `textTime` and `textStatus` are each fetched with an explicit `(TextView)` cast on `findViewById`. On newer SDKs `findViewById` is generic and returns `T extends View`, so the cast is redundant and the IDE flags it. This probably depends on compiling against API 26 or later, which is worth confirming in the build config. I drop the cast and let assignment to a `TextView` variable infer the type. Runtime behaviour stays the same: an id whose view has a different type still fails with a `ClassCastException` at the same assignment.

The same pattern appears in the sibling adapters: teacher, secondary teacher, monthly detail, notifications, schedule, archived, meal and discipline. It covers `Button` lookups and `final` locals too, so I clean them all at once rather than leaving mixed styles. I keep the row logic as it is, including inflating a fresh view per row and the `System.out.print` call. No new test is needed. A compile and a quick render of each list are enough to show the lookups still bind.